While the slowdown popup is up, the ship is frozen and not counted as alive, but the front layer keeps scrolling. A checkpoint can slide past the ship unseen and never count. The front layer should halt for the whole popup and resume when the popup closes.

In `SlowdownEndListener.handleStart` I zero the ship's velocity, show the popup, set `owner.alive` to false and scale to 1.2. That keeps the ship still and out of play. Nothing stops the front layer, though. Checkpoints keep moving toward a ship that cannot register them, so one can pass unseen. The fix belongs next to the other freeze steps: I call `owner.gameScene.setScrolling(true)` there and update the comment. That comment is the only thing telling a reader this call stops the front layer. The polarity of `setScrolling` still needs a look in the scene, because the name alone is unclear about what true does.

The same gap exists in `SlowdownModifierListener.handleStart`, so it gets the same call. Resuming is the risky edge. Every path that sets `alive` back to true and hides the popup must also call `setScrolling(false)`. Otherwise the layer stays frozen for good. That means `SpeedResetModifierListener` and `SpeedUpModifierListener.handleFinish` change too. I still need to check whether this class's own finish path restores scrolling. A test should pin three things: the checkpoint's position relative to the ship does not change while the popup is visible, scrolling resumes after the modifier finishes, and a checkpoint reached afterwards is counted.